The email and phone verification screen no longer fits the rest of the app. It still relies on an older base screen, binding class and session accessor. It listens to the code field through helpers with unclear names. When the user grants the SMS permission, the screen may never hear about it, so the code is not picked up automatically. Pressing resend several times can leave more than one countdown running. The screen should build on the current shared pieces and read the signed-in user the current way. It should react to the permission answer and keep a single resend countdown.

Right now VerifyFragment extends BaseVerifyFragment typed on VerifyBinding and inflates that binding in onCreateView. It reads the user through SessionManager.getUserData(). The current SessionManager only has getUser(), and VerifyViewModel already uses getUser() to build its request body. So the screen is out of step with the session class and with the binding naming the layout now produces. I'll move the fragment onto BaseBindingFragment<FragmentVerifyBinding> and inflate FragmentVerifyBinding. I still need to check that BaseBindingFragment offers whatever the old base gave the fragment, such as getContainerId() and the binding field, because the fragment keeps using both.

The code field is wired through lj.a_2.a(binding.codeInput).d(this::onCodeChanged). Navigation passes m2() as the fragment manager. Neither name says what it is. RxTextView.textChanges(...).subscribe(...) does the same job as the code-field call in a readable form, so I'll use it for the text changes. For the fragment manager I'll pass getParentFragmentManager(), which is the manager that holds this fragment. Both navigation paths need this change: the one after the code is captured and the one in onVerifyResult. The ActivityCompat import goes away, and the RxBinding import comes in.

The permission problem comes from calling ActivityCompat.requestPermissions on getActivity(). That routes the result to the activity, so the fragment's own result handling probably never runs and registerSmsReceiver is skipped after a grant. I could forward the result from MainActivity, but that ties the activity to one screen. Calling the fragment's requestPermissions keeps the request and the answer inside the fragment. The request still goes through the hosting activity, so a check on the activity's last requested permission will still see it. I'll look at the fragment's onRequestPermissionsResult to confirm it registers the receiver on a grant. The ContextCompat.checkSelfPermission guard stays, so an app that already holds the permission registers directly.

startResendTimer creates a new 60-second CountDownTimer each time it runs and just overwrites resendTimer. A previous timer keeps ticking and can flip the resend button's text or enabled state back at odd moments. I'll cancel any existing timer before creating the new one. The null check covers the first call. I should also look at whether the timer is cancelled when the view goes away, but that is separate from this fix.

Edge cases to keep in mind. The email flow must not ask for the SMS permission at all. The phone flow asks only when the permission is missing. onVerifyResult must handle a missing user: the null checks on userData before setMobileVerified and setEmailVerified stay. The code is read from codeInput only when getText() is non-null.

Tests should use a real MainActivity with a stored user so that getUser() returns something. For each type, a test should check the toolbar title and the input type: text for email, number for phone. It should check that the RECEIVE_SMS request reaches the activity only in the phone case. It should check that submit turns on only once the code is past three characters. Other tests should cover repeated resends leaving one countdown, and a successful verify marking the matching flag on the user before navigating on.